In the search screen, the method that runs the search query is called subCategoryStoresApi, and the text watcher keeps its emptiness check in a boolean named `length`. Both names mislead readers. Rename them so they describe what they do, with no change in behaviour. This belongs to a wider cleanup of misleading local names across several fragments.

Search has a method named subCategoryStoresApi that reads the trimmed text of searchEditFrame, clears both lists when that text is empty, and otherwise sends a search request. The name probably comes from code copied from a sub-category stores screen and hides what the method does. It is called in two places: from onViewCreated after initializeUtilities and clickEvents, and from afterTextChanged on every edit. The comment in onViewCreated about ordering refers to the method by name, so the comment needs updating too. In afterTextChanged, `length` holds the result of isEmpty(), which is a boolean, not a count, so I'm renaming it to isEmpty. The branch logic stays as it is: the clear button is hidden for an empty field and shown otherwise, whitespace counting as content. That is not the same as the trimmed check inside the search method.

I'm choosing searchApi to match names like favoriteStoresApi used elsewhere. The method is public, so I still need to check the project for outside callers before renaming it. The sibling fragments are getting the same treatment at the same time. Since nothing should change in behaviour, a test only needs to confirm that typing still triggers a search and that the clear button toggles as before.